The generated view-binding classes, including PlayerControlsBinding, use short names that say nothing: the component type A1.d_2, the view-mapping helper A1.j_2.m, and methods such as k, p, s, i, t, n and f. Nobody can tell from the code what each one does. The doc comments on mDirtyFlags refer to these names too. The classes should read as the standard AndroidX data binding API, with the real component type and the real lifecycle method names. That lets maintainers follow the binding lifecycle and check overrides against the library. Behaviour must stay exactly the same.

PlayerControlsBinding builds its views with A1.j_2.m over 9 slots and passes them positionally to the LottieButtonsBinding superclass. It then calls s(root) and k(). Its k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flag is pending, t() accepts any variable, n() refuses every field change, and f() clears the flags. This matches the shape of the data binding lifecycle, so I read s as setRootTag, k as invalidateAll, p as requestRebind, i as hasPendingBindings, t as setVariable, n as onFieldChange and f as executeBindings. The component is DataBindingComponent and the helper is mapBindings. These are inferences from the bodies, so I still need to check them against the base class. I will write the component as the fully qualified androidx.databinding.DataBindingComponent in both constructors. I will call mapBindings unqualified, probably inherited through the binding base class, and I need to confirm it resolves there.

The one change that is not a pure rename is in n. Its parameters run (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The override has to follow the library order or it will not override anything. The body only returns false, so the reorder does not change behaviour. @Override on each method is my guard: any name or signature I get wrong fails the compile instead of silently adding a new method. The slot count of 9, the slot order (primary at 7, secondary at 8), the casts and the 0x1 flag stay as they are. Comments that mention k() have to be updated. The other bindings, ScrollingImageBinding, GuidelineAnimationBinding, DetailBinding2 and the rest, need the same rename so every override still lines up with a shared base.

A test should inflate the layout and build the binding without a ClassCastException. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return true here for any id. Calling invalidateAll() again should make hasPendingBindings() true once more.